The home-screen job tests still drive the app by hand in places where a real user or phone would not. The push-token test starts the messaging service itself and feeds it a made-up token, and the car-documents test scrolls the car list in code before it taps the documents row. The host should do these things the way a phone does: hand the app its FCM token on first start, and let a tap reach the row the user means. The inbox check should also cover a plain text message, which opens with its text and no buttons, so that kind of message is tested too.

Right now homeRegistersThePushTokenOnce builds FirebaseMsgSvc with Robolectric, calls onNewToken("fcm-token-1") and then logs in, asserting that exact token reached the push server. The token only exists because the test planted it, so the test never shows what happens on a real first start. The host is getting a first-start step where FCM gives the phone a token and keeps it in the data folder between runs. Once that is there, the test should just log in, with a comment saying that FCM handed over the token on first start. I can't know the host's exact token value here, so I'll check that it starts with "fcm-" instead of matching a literal. The username, uuid and firebasetokensent checks stay as they are. The test should still fix that exactly one registration is made.

The scrollToEnd helper called scrollToPosition on fragmentMyCarListview and waited a second, so car_documents_text_view would be on screen before the tap. That was test-side help the user command line never had. The host now has its own scroll command and row-qualified taps, and the step tap probably finds or brings the view into reach itself. So I'll drop the helper and both calls to it and let step("tap", "car_documents_text_view") do the work. I still need to run the test to confirm the tap lands on that view without the manual scroll. If it doesn't, the better fix is a scroll step, not bringing the helper back. With both uses gone, the RecyclerView import may be unused now, and I need to check that.

In the inbox part, after returning from MyDiscountsFragment, I'll add a tap on the "ברוכים הבאים" message. That is a text message with no action. The test should fix that portraitActivityUpperText, trimmed, reads "ברוכים הבאים לאפליקציה" and that host.find returns null for both btn_left and btn_right. Then it goes back so the following steps begin from the same inbox screen as before.

Other suites are moving the same way, swapping inRow for "id@row" lookups and the manual onPageFinished call for the host's web view. This file should stay in line with them and keep no helpers that do things the host does.